The personal-area Robolectric tests, including the "我的团队" team screen and the friends screen it opens, can break when the app shows a toast with no text. We want them to tolerate that and still check what each screen does.

MyTeamActivityTest runs under RobolectricTestRunner with only the default shadows. Probably some path reached while the team and friends screens load, such as a backend reply without a message, passes null to a toast. The stock toast handling then likely throws, or hides what the screen does. Guarding every such call in the activities would change app behaviour just to suit tests. Instead I add one shared toast shadow in cn.landanor.mobile.ui.personal that accepts null text, and register it with a class-level @Config.

I use a per-class annotation rather than a global Robolectric setting, so the scope stays explicit. The sibling tests in team, order, redbag and the other subpackages get the same annotation, and those outside the package import the shadow. I still need to check that the toast() helper in PersonalTesting reads real text through the shadow. The counsel test's "请安装微信" assertion should pin that down.